The dependency-injection factories, including the telemetry one, are typed against the opaque names J4.c_2 and l5.a_2. These say nothing about their role, which makes the wiring hard to read and maintain. The factories should use the standard, readable Dagger factory and provider types instead.

TelemetryFactory currently implements J4.c_2<Telemetry>. It holds its two inputs, the TelemetryOptions and RendererPool providers, as l5.a_2 fields, and its constructor takes them in that form. What those names mean is unclear from the names alone. Going by how they are used, c_2 behaves as a factory and a_2 as a provider. Giving them meaningful names means the whole graph has to move together, not one class at a time. I am switching to dagger.internal.Factory and dagger.internal.Provider, with explicit imports. I am not adding local wrapper aliases, which would only create a second vocabulary.

The constructor keeps its parameter order and its assignments, so callers pass the same arguments. What matters is type compatibility. AppComponentImpl has to hand in Provider instances, and RendererPoolFactory, MediaControllerFactory and OnboardingFactory have to change in step. The remaining factories and the get() implementation still need a look. A compile of the component plus a test that resolves Telemetry through the graph should confirm nothing drifted.